Parts of the BugCatcher command code are hard to read. Parameters and locals have throwaway names such as sjf, par, z, lp and inde, and some temporaries are assigned only to be returned or passed on once. Please give them names that say what they hold and fold away the pointless temporaries, so the paste, paging, book-page splitting and abbreviation helpers read clearly. Behaviour must not change. The paste URL, the 55-character wrapping, the 131-character book pages and the 40-character abbreviation must all stay exactly as they are. Matching cleanups elsewhere in the plugin are happening at the same time.

In this class the code works but reads badly. main takes its arguments as sjf. pasteHastebin takes the body as par, and its Javadoc names par too. pages takes z and builds each page in lp. abbreviate also takes z. In the paging command handler, each wrapped entry goes into a local called inde, is wrapped with Arrays.asList and added to newfinal, and inde is never used again. pasteHastebin builds a local key from service plus jObj.get("key") and returns it on the next line. None of these names tells the reader anything, and the one-shot temporaries only add lines.

I rename only and inline only. par becomes text, and the Javadoc sentence that refers to it changes to match. sjf becomes args. In pages, z becomes text and lp becomes page. In abbreviate, z becomes text. The key temporary goes away, so the method returns service + jObj.get("key") directly. The inde temporary also goes away, so the result of ChatPaginator.wordWrap(s, 55) is passed straight into Arrays.asList. I deliberately leave the surrounding structure alone. That includes the character-by-character string building in pages, the new String() initialisers, the repeated toString() calls in abbreviate and the stream handling in pasteHastebin. Rewriting any of those would be a behaviour-adjacent change, and this task is naming only.

The edge cases to protect are the ones the comments describe. pages still emits a page once pos reaches 130 or at the final character. That gives 131, 131 and 38 for 300 characters, and an empty list for an empty string. abbreviate still returns "?" for null and cuts anything longer than 40 characters to 40 plus "...". pasteHastebin still reads bugcatcher.paste with the same default, writes UTF-8 bytes and parses only the first response line. Inlining key keeps the same evaluation order: the reader has already been closed before the concatenation. Inlining inde changes nothing, because the array was used once.

All the renames touch parameters or locals, so no callers change. Public signatures keep their types, and Java callers don't bind to parameter names. Other files get a similar tidy in the same pass. AlertManager's ab becomes abbreviate, with its call sites updated, and it now shares its name with this class's method. BugPrintStream's applyTogether becomes copyFields. I should still check that nothing reflective or scripted refers to the old AlertManager method name.

Tests here mainly guard against accidental behaviour change. For pages, the 300-character case should give sizes 131, 131 and 38, an empty string should give an empty list, and exactly 131 characters should give a single page. For abbreviate, null should give "?", a 40-character value should come back unchanged, and a 45-character value should come back as 43 characters ending in "...". pasteHastebin needs a stub HTTP endpoint, selected through the bugcatcher.paste property, that returns a JSON key. The test should check that the result is the service address followed by that key and that the posted body is the UTF-8 text.